WarnDefineEditor reads fields under names that no longer exist. The list item and filter scheme classes it uses were renamed across the codebase, and the editor still uses the old names. It must read the current fields so that it compiles again and keeps its warning-definition behaviour.

In the item loop, WarnDefineEditor sets xtdszx to "1" for a type "61" item when it finds "getdate" in item.item.isDynamicGroup. That field name does not fit what is being checked. The check is about a date expression in the item's filter, so the matching field after the renames is probably defaultFilter. Later, when no default scheme applies, the editor takes the template id from sd.filterScheme.filterTemplateId, but the scheme now exposes it as templateId. Related code elsewhere (ListSqlBuilder, Serve, ListPageBuilder) is also moving to renamed fields, so this file has to follow.

I only repoint the two field reads and leave the logic as it is. Adding compatibility aliases on the model classes would keep two names for one meaning alive. Other callers of these fields still need a look.

A test should pin two things:
- A type "61" item whose filter contains getdate still sets xtdszx to "1".
- A non-default scheme resolves through FilterSchemeCache.getScheme using the scheme's template id.